Integers too large for an int, which fastjson parses as Long, reach JavaScript as null when a JSONObject or JSONArray is converted for the React Native bridge. A field such as 12345678901 silently disappears on the JS side. These values should arrive in JS as numbers, both inside objects and inside arrays, at any nesting depth.

jsonObjectToMap and jsonArrayToWritableArray walk the JSON depth-first and switch on the runtime type of each value. Anything that matches no branch falls through to null. The doc comment even says that an integer fastjson parsed as Long becomes null. There is a Double branch and a BigDecimal branch, but nothing for Long, so large integers are dropped. I'll add a Long branch to both methods, placed beside the existing numeric ones, and send the value through putDouble or pushDouble. Doubles are JS's only number type anyway, and the writable map and array APIs have no long setter. The catch is precision. Longs beyond 2^53 round when widened to double, the same way the BigDecimal branch already rounds. That is acceptable and far better than null. I'll update the doc comment to say Longs now go to JS as numbers.

The test should change its expectation for key "l". Instead of ReadableType.Null, it should read 12345678901 back as a double with exact equality, since that value fits losslessly.